When the tutorial slides are built in HotspotSetting, the TypedArray obtained for the tutorial images is never recycled. The lint warning about this is suppressed rather than fixed. The array should always be released after use, even if building the list fails partway.

Right now infoImagesData obtains a TypedArray from R.array.tuto_image_array and reads the descriptions from R.array.tuto_description_array. It then loops over the string indices and pairs each description with getDrawable(i)!!. It never calls recycle on the TypedArray. The @SuppressLint("Recycle") annotation only hides that leak. The existing comment notes that a missing drawable makes the !! throw, so there is a real exception path along with the normal one. Both paths need to release the array.

I will wrap the loop in try/finally and call drawableList.recycle() in the finally block, then drop the suppression. Calling recycle only after the loop would still leak whenever the !! throws. The loop body, the count taken from stringList, and the returned list stay as they are. A test should check that the returned list matches the descriptions in order and that lint no longer reports Recycle. If feasible, it should also check that a shorter image array still surfaces the exception.